Deleting a message from the message view leaves its ID behind in the sorted ordering. Parameters whose message ID is 0 also get looked up as real messages, which can fail or show junk. After deletion the list should match the current messages, and ID 0 should not be treated as a message.

In the delete path, `msgHash.remove(msgID)` drops the message from the hash, but `sortedMsgIDs` still holds its ID. Anything that walks `sortedMsgIDs` then runs into an ID with no message behind it, and `getMessage` probably returns null there. I remove the ID from `sortedMsgIDs` next to the hash removal. `msgID` is a primitive long, so I wrap it with `Long.valueOf`. Without it, the call would still box to `remove(Object)`, because a long never binds to the index-based `remove(int)` overload. Still, the boxed form makes the intent clear.

In the parameter-description code, the final `else` branch calls `getMessage(p.getMsgID())` and then `msg.getMethod()` for any parameter that isn't a plain parameter. A msgID of 0 probably means there is no message, so that branch would dereference null. I guard the branch with `p.getMsgID() != 0`, and in that case the `ret` entries stay at whatever they were initialised to. Tests should check two things: after a delete, the ID is no longer in `sortedMsgIDs`; and describing a parameter with msgID 0 doesn't throw.